The test for rotating a picked image only checks that rotating left changes the picture. It would still pass if the image turned the wrong way or was distorted. It also runs a scan only after rotating back. I want the test to confirm that rotating left gives exactly a quarter turn to the left, and that the barcode is still found after each rotation.

Right now the test takes the cropImageView bitmap, triggers item_rotate_left from the toolbar menu, and asserts only that the new bitmap is not the same as the old one. Then it rotates right, checks that the result matches the original, and scans once. A rotation of +90 instead of −90, or any other change to the pixels, would pass the first check. rotateImage is moving to a direction argument, where 4 means a left turn of −90 and anything else means +90, and the menu now passes 4 for rotate left. So the test should pin down the exact expected image. I'll build a Matrix rotated by −90, make the expected bitmap from the shown one with Bitmap.createBitmap over 0, 0, 200, 200 with filtering on, and compare it with sameAs. That is the same kind of call the view makes, so the pixels should match exactly.

I also want a scan after the left turn, not only after returning to the original orientation. That shows the rotated bitmap still decodes to "picked text". The steps are startScan, assert the result is null, wait for a result, then check its text. I'll pull these into a small static helper and call it after each rotation instead of repeating them. The later steps that save and open the barcode, and the stored-row checks, stay as they are. The imports need Matrix added.